The line-search tests in LineSearchTest carry their own polling loop for waiting on asynchronous results. It duplicates waiting logic that other tests probably already share, so the tests can drift apart in timeout and looper handling. The line-search tests should wait the same way the startup tests do.

Right now waitFor in LineSearchTest spins on its own. It sets a 15000 ms deadline and checks the callable. Between checks it sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and it fails with "timed out" through assertTrue once the deadline passes. StartupTest already exposes a static await that takes a Callable<Boolean>. I'm assuming it returns something non-null on success and null on timeout, and that it drives the looper itself. I still need to confirm both against its body before relying on that.

So waitFor becomes a thin wrapper that asserts the result of StartupTest.await(done) is non-null, keeping the same "timed out" message. That lets me drop the Looper and assertTrue imports here and use assertNotNull instead. I'd rather share StartupTest's helper than copy the loop into a separate utility, because then a single place controls the timeout and looper idling. The existing line-search tests should pass unchanged. They need to keep proving that footer text and ImageSpan results show up within the shared wait.